The snapshot list view no longer builds against the current base list view, the snapshot list controller and the string-resource helper. Their APIs have changed shape, so the list-view and adapter overrides, the controller registration and the empty-state text lookup no longer line up. The screen should build again and behave exactly as it does now.

SnapshotListView overrides listView and adapterInterface as Kotlin properties with getters, assigns viewController.listView directly, and builds its empty text through a top-level str(resId, context) call. Related code has moved away from that style. Model code now calls getInstance() on the snapshot controllers and managers and assigns task listeners as properties, and PlayerRecListView now calls str as an extension on the resource id. So BaseListView probably declares getListView() and getAdapterInterface() as plain methods, and the controller probably exposes setListView() rather than a writable listView property. I will override the methods, call the setter, and switch to R.string.str_no_any_snapshot.str(context), matching how PlayerRecListView now does it.

The behaviour must not change. getListView still creates SnapshotRecyclerView only while mRecyclerView is null and registers both this view and the recycler view with the controller singleton only on that first call. Later calls return the same instance. isEmpty still reads the controller's model. A test should check that repeated getListView calls return one instance and register it once, and that the empty text resolves to str_no_any_snapshot.